The phone-binding view model no longer lines up with the current shapes of the phone-info API response, the footer state model and the IM user model, so the bind-phone screen breaks. It should build and behave as before: show the right footer messages, show the add-number button only while there is room for another number, and report the user correctly after a phone is deleted.

Right now the view model treats the result of `ApiClient.getC2cPhoneInfo()` as the phone list itself and bails out on null. The footer gets `isNoPhoneAvailable`, `isNoVerifiedPhoneAvailable` and `isMoreThanMaxDisplayPhones`, the last computed as `phoneNumberOptions.size >= MAX_PHONE_NUMBER_DISPLAY_COUNT`. The delete branch builds `TDSImUser(registerId = registerId)`. The API response is now probably a wrapper holding the phones, the footer model's fields have new names, and `TDSImUser` identifies the user by `userId`. The same kind of renames are running through the channel and profile code too, so this is one piece of a wider alignment.

I'll take the list from the response's `phones` and keep the early return. A null response or null phones both leave the list, footer and button untouched. The two empty-state flags keep their exact conditions under their new names. The max flag becomes a show-the-button flag, so I flip the comparison to `size < MAX_PHONE_NUMBER_DISPLAY_COUNT`. That is the exact complement of the old `>=`, which keeps the boundary where it was. The delete path passes `registerId` as `userId`. Tests should cover a null response, an empty list, a list with no PASSED phone, option counts of one below the max and exactly the max, and the id carried in the result after a delete.